The fourth int parameter of the network callbacks' onError and onResponse is named inconsistently across screens: response, response1, code, type, erroCode, w, and others. This is confusing. Give it one clear, uniform name in every callback so readers know what it carries.

In EditIntroductionActivity the StringCallback overrides take a trailing int named response in onError and response1 in onResponse. The name response1 exists only because onResponse already has a String parameter called response. Neither name says what the value is. Sibling screens call the same slot code, statusCode, type, successCode, erroCode, or even i and w. Other comments already call it a status code. So I'm settling on status everywhere and renaming id wherever it was i.

This is a rename of Java parameters only. Overrides match by type and position, not by name, so the library's callback signatures and the runtime behaviour stay the same. The bodies here never read that parameter, so no references inside them need updating. Still, each renamed body needs a quick check for any use of the old name. The other screens get the same treatment, since consistency is the whole point. There is no behaviour to test beyond a successful compile.